In TripJobsTest's booking-detail check, the test calls api.getBooking(bookingId) three separate times inside runBlocking to compare the loading order code, the QR token and the load order number. That is repetitive and slow, and each assertion may see a different snapshot of the booking. The test should fetch the booking once and check all three shown values against that single result.

The booking detail test waits for the code header. It then reads the on-screen texts and, for each of three fields, makes a new blocking call to api.getBooking(bookingId). Those fields are loadingOrderCode under booking_code_header, qrToken under booking_code_label, and loadOrderNumber under booking_row_reference. Nothing in the flow changes the booking between these assertions, so the repeated calls add noise and round trips. They also risk comparing screen text against slightly different responses. I'll fetch once into a local booking right after the detail appears and reuse it. I fetch after waitFor so the booking the screen rendered already exists.

The two texts() snapshots, shown and rows, stay as they are. Only the data source is shared. The other waits for cargo text, the driver's name and the mobile number are untouched. ShipperJobsTest gets the same cleanup: the saved load is looked up once and destination and origin are compared together. The test should still fail if any of the three displayed values differs from the single fetched booking.